The forum administration form no longer builds against the client UI toolkit. The toolkit's factory, element, control and button-label methods were renamed across the client, and this form still calls the old names. Dialog creation, list and text-field accessors, checkboxes, button captions, confirmation prompts and the controller's forum-tree request all fail to resolve. The form should compile again and behave exactly as before. The main window should open or come back to view, the per-forum action chooser, the edit form and the move form should work as they do now, and so should the delete confirmation.

Today the form calls the toolkit by its old vocabulary. It uses createDialog, createPanel, createLabel, createChoiceList, createGrid, createButton, createTextField and createCheckBox on the factory. On the controls it calls setTitle, close and show, addItem, setSelected and getSelected, setText and getText, and setChecked and getChecked. It also uses ButtonLabel.getText, showConfirmation, getIcon and controller.requestForums. The factory and control types have moved to a new naming scheme, and sibling forms such as the topic move dialog, the post form and the register form are being moved over in the same way. So this file has to follow, or the client does not build.

The mapping I apply follows the sibling code. Dialogs come from createElement and take setText for their title. They get their body through setMediaClip(createIntegerComponent(content)), open with play and close with stop. Vertical panels become createBoundedContainer, labels become createBlinkingLabel, and the two-column button row becomes createValueContainer(2). Buttons are createMessageList controls captioned through addText(ButtonLabel.translateButton(...)). Text fields are createWindow and use setSelectedValue and getSelectedValue. Checkboxes are createToggleControl with setState and getState. Choice lists are createResourceControl. The confirmation goes through showConfirm, the main form uses setLabel and setImage(loadImage("forum")), and the tree is requested with getForumTree.

I rename call sites one for one and do not wrap the new API in helpers that keep the old names. The other forms are converted directly, and an adapter here would leave two vocabularies in the client. The names are odd, though. createIntegerComponent wraps a container, a dialog is played and stopped like media, and a button is a message list. Why they were named this way is unclear to me, so I take them as they are and keep behaviour unchanged.

One spot needs care. On a ResourceControl, setResource with two arguments replaces addItem and adds an entry, while setResource(null) with one argument replaces setSelected(null) and clears the selection. The same name does both jobs. I still need to confirm on ResourceControl that the one-argument form only resets the selection and never adds a null entry. Otherwise the OK button in the action chooser could be enabled with no action chosen. That OK button is created disabled, and the click listener, now set through setClickListener, enables it only while getResource is non-null. The cast in dispatch depends on that. In the move form OK is not gated this way, and this rename leaves that alone.

Two more calls change their meaning a little. When the form already exists and isForce is true, the old code called bringToFront and the new code calls show. RegisterForm makes the same swap from focus, but I should check that show on an already visible form actually raises it. getForumTree takes the place of requestForums, and the comment says the reply arrives later through refresh. Its return value is still ignored, so I should confirm it stays asynchronous and does not return the tree directly.

A test should cover the dialog flows rather than the names. Opening the form should request the forum tree once. A second open with isForce true should not build a new form. In the action chooser, OK must stay disabled until an action is picked. In the edit form, an empty name or a missing flag or sort value keeps the dialog open, and for UPDATE the fields are prefilled from the node. The MOVE target list must leave out the forum and its subtree, and MOVE_CONTENT must list the whole tree.